The reminder lifecycle observer is written against an unclear interface, d_2, whose callbacks are single letters (a, b, e, g, k) taking an equally unclear owner type. It also routes through a LifecycleHelper. Nobody can tell which callback fires at which lifecycle event, and it does not hook into the normal process lifecycle. I want it to use the standard AndroidX lifecycle observer, with readable callback names and unchanged reminder behaviour, so it can be maintained and registered in the usual way.

Today ReminderLifecycleObserver implements d_2 and overrides a, b, e, g, k and onDestroy, each taking a b0_2. The callbacks do the following. a calls LifecycleHelper.start and, when kind is not 0, posts PostedTask(2) on MainHandlerHolder.handler. b calls LifecycleHelper.stop. e and onDestroy are empty. g holds the kind-0 ForegroundMonitor handling. k calls LifecycleHelper.resume and, for kind 0, updates ForegroundMonitor.isForeground and notifies the listener. From what each body does, I read a as onResume, b as onCreate, e as onPause, g as onStop and k as onStart. I am moving to DefaultLifecycleObserver with LifecycleOwner parameters under those names.

I take the LifecycleHelper calls to be the default forwarding for each event, so I replace them with the matching super calls rather than keep a custom helper. DefaultLifecycleObserver's defaults do nothing. I still need to check that LifecycleHelper.start, stop and resume had no side effects that something relies on; if they did, dropping them changes behaviour. The onStop and onStart bodies that touch ForegroundMonitor, and the PostedTask(2) posting for non-zero kinds, stay as they are. Only where they live changes.

Registration has to follow. ForegroundMonitor's static block now gets ProcessLifecycleOwner.get() and adds the observer through getLifecycle().addObserver, in place of the r0_2 calls. Any other place that builds this observer probably needs the same treatment.

A test should drive the observer through a test lifecycle. It should check three things: PostedTask(2) is posted on resume only when kind is not 0, the kind-0 listener is notified on start, and pause and destroy do nothing.